In InfoActivity, the drawable used as the level layout's background is called "green", but the color it sets, 0xff4185f2, is blue. The misleading name makes the code harder to read and maintain. The variable should be renamed to match its actual color, with no change in behavior.

When the result is not a crank, the code finds layout_level and builds a rectangular GradientDrawable. It sets the color to 0xff4185f2, rounds the corners by a radius of dp2px(3) on one side of the shape, and sets it as the background. The local variable is named greenDrawable, but that color is a blue. The name is probably left over from an earlier color choice, and it tells a reader the wrong thing. I'll rename it to blueDrawable wherever it appears in that block.

I'm not changing the color to green instead, because the blue value is what ships, and I only want the name to match what the code does. The variable is local to the if block, so nothing outside it is affected. The shape, color, corner radii and setBackground call all stay the same. A test isn't really needed because behavior doesn't change. At most, a visual check can confirm the level background still looks the same.